Across the activities, server response codes are checked against bare numbers: 1000 for success, and 1033 for an identity error in some screens. This is scattered and easy to mistype. I want every screen to compare against one shared definition of these codes, so that each one is defined in a single place.

In the cert-password-by-password screen, onData checks beans.getCode() == 1000. On a match it toasts "修改成功" and finishes. Otherwise it goes to the else branch. The same literal 1000 appears in many other activities: settings logout and update, message details, cert lists, company switching and admin add. Several of them also compare against 1033 and then call UserUtils.switchIdentify. Nothing ties these numbers together, so one typo in one screen would fail silently.

I'll use the shared Constant class in the application package. It exposes SUCCESS, and IDENTITY_ERROE for 1033. Its odd spelling is what callers must use. This file needs the Constant import and onData needs to compare against Constant.SUCCESS. Behaviour only stays the same if SUCCESS really equals 1000, and I should still confirm that. A test should pin this down: a 1000 response still toasts and finishes, and any other code still takes the else path.